The route-selection list in the EV charging screen uses a row binding that does not describe its own layout. The class is a generic builder, and the adapter has to pass an unexplained trailing 14 just to construct it. This makes the row views hard to follow and easy to wire up wrongly. Every place that handles these rows should instead use a binding that plainly represents the route-selection cell layout, with its image, radio button, disclaimer container and text view named. Behaviour should stay exactly the same.

Right now RouteAdapter's RouteViewHolder holds a `bindings.Builder`. It casts that builder's `root` to LinearLayout for the ViewHolder and reads `radioButton` when binding a position. In onCreateViewHolder the adapter builds the Builder from the inflated LinearLayout, an AppCompatImageView, an SCMRadioButton, a RelativeLayout, an SCMTextView and a literal 14. The comment there admits the meaning of 14 isn't clear from this code. The Builder type says nothing about which layout it belongs to, so the row's contract is implicit.

I'll give the row a dedicated ViewBinding-style class, EmLayoutRouteSelectionCellBinding, in the databinding package. It holds the same five views under the same field names: root, imageView, radioButton, disclaimerLayout and textView. Keeping those names means holder and bind code such as `binding.radioButton` and `binding.root` compiles unchanged. The constructor drops the unexplained trailing argument, since the new class only carries views. I'm not patching Builder in place, because it is probably shared and generic, and the rows need a layout-specific type. This also matches what DayOptionAdapter is getting with its own cell binding.

RouteClickListener also stores and receives the binding, so its field, local and constructor types must switch in the same step, or the adapter won't compile. Other users of Builder for this row still need a look. I also need to confirm that nothing relied on the 14. A test should inflate a row and check that the holder's root is the LinearLayout. It should also check that the radio button's checked state still follows the notify flag, and that a click still reaches DirectionSelectionListener with the right item and position.